The success-or-failure wrapper class and its failure marker carry unclear names, `f_2` and `e_2`. Code that checks whether a value failed, or that reads the two classes' `toString` output, is hard to follow. The classes should get descriptive names that say what they represent, and their behaviour must stay exactly as it is now.

Today `f_2` wraps an arbitrary `Object a` and treats it as a failure only when it is an instance of `e_2`. The static helper `a(Object)` returns the wrapped `Throwable` in that case and null otherwise. `equals` compares the wrapped values with `Intrinsics.areEqual`, and `toString` prints "Success(...)" or delegates to the failure's own `toString`. The names and the doc comment ("an e_2 failure") say nothing about this. I'm renaming `f_2` to `Result` and `e_2` to `Failure`, alongside the similar `b_2` to `KotlinVersion` cleanup. A larger restructuring, such as renaming the field `a` or the static `a`, would widen the change, so I keep those member names as they are.

Nothing else in the class changes. A null value still counts as success, and `Failure` still requires a non-null exception. Both renames have to land together, because `Result` references `Failure` in `instanceof` checks and casts. Every other reference to the old names across the project probably needs updating too, including any serialized forms, since both classes are `Serializable`. Tests should check that `Result.a` returns the exception for a `Failure` and null for a plain or null value, that `equals` holds between `Result` instances with equal values, and that the "Success(" prefix in `toString` output is unchanged.